Saved-story migration and sync in `BookmarkSyncManager` need to run against the app's current pieces: the local bookmark store, the account's auth token, the shared error codes, and the stories API. Uploads should save each bookmark into the user's default list.

There is also a loop problem today. Once a batch has been uploaded, nothing records that fact, so the next read can return the same bookmarks. Each bookmark should be uploaded once. A failed batch should stay pending so a later sync can retry it. The migration error state should still carry the failure's cause.

Today `migrateSavedStories` treats the user as logged in when `accountManager.userToken` is non-null, and it reads the migration flag with named arguments. `syncBookmarks` pulls bookmarks from `bookmarkDao` in batches and calls `uploadBatch(...).getOrThrow()` on each one. It adds to a processed count only after a batch succeeds. `uploadBatch` rejects a batch larger than `BATCH_SIZE` and then calls `storiesApi.migrateBookmarks` with a `MigrateBookmarksRequest`. When a migration fails, it emits `ApiErrorException(type = SyncErrorType.MIGRATION_ERROR)` into `_migrationState`.

The first need is wiring. The class should use the real local data source, `BookmarkEntity`, `AccountManagerImpl`, `ErrorCode` and the stories API's bulk update. I import those under the old names `BookmarkDao`, `BookmarkItem` and `AccountManager`, so the body barely moves. That is less churn than renaming every use. The second need is the loop. Nothing marks uploaded rows, and the read probably filters on sync status. If so, the next read hands back the same batch, which means repeated uploads and possibly a loop that never ends. Right after `getOrThrow()` succeeds, I set each item in the batch to "SYNCED" through `updateSyncFlags`. Marking only after success keeps a failed batch unsynced, so a later run retries it.

The new API call probably throws rather than returning a `Result`. I wrap it in `runCatching` and return `Unit`, which lets the `getOrThrow()` call site stay as it is. The response body is dropped. I switch the config call to positional arguments, because `isEnabledOrDefault` on this source probably names its parameters differently. The error now becomes `ApiErrorException(ErrorCode.OPERATION_ERROR, "MIGRATION_ERROR", exception)`, which also passes the cause on to observers.

Edge cases:
- **Partial failure.** With three batches where the third fails, the first two are uploaded and marked, and the count covers only those. The failed batch stays pending.
- **Crash between upload and marking.** If the process dies after the server accepts a batch but before the flags are written, that batch goes up again next time. I should check that a bulk save of an already saved story is harmless.
- **Status string.** "SYNCED" is a plain string, since the entity's `syncStatus` is one. I need to confirm it matches exactly what the unsynced read excludes.
- **Cancellation.** `runCatching` also catches cancellation, so I should look at how the surrounding catch handles that.

Other code has to move as well. `BookmarkEntity` loses its `internal` modifier so this package can use it. `storiesMapper` needs a `buildSaveItem(defaultListId, item)` that produces a save entry for `BulkUpdateStoriesRequest`. The local data source needs `updateSyncFlags(articleId, status)`. `ApiErrorException` must accept a code, a message and a cause. Dependency injection probably has to provide `AccountManagerImpl` wherever this class is built. `getAuthToken()` needs a look too: if it suspends or does I/O, calling it here should still be fine because both callers are suspend functions.

Tests:
- A fake data source returns only bookmarks not yet marked SYNCED. The sync should finish with every item marked, and each upload request should contain distinct items.
- When a later batch fails, earlier items are marked and the failed ones are not. In migration mode, `migrationState` receives an error with `OPERATION_ERROR` and the original exception as its cause.
- With no auth token, no upload happens. With the flag off or missing, migration does not run.
- An oversized batch throws before the API is called.